This factory, which builds bill details, dashboard offers or login language selector view models depending on its kind, is typed against an unclear provider interface, `hn.a_2`. Its related factories are moving to the standard `javax.inject.Provider`, so this one should too. Its class, fields and constructor should use that interface, so the code reads clearly and works with standard dependency-injection wiring.

Today `ViewModelFactory` implements `a_2` from `hn`. Its four provider fields, `settingsProvider`, `configProvider`, `repositoryProvider` and `formatterProvider`, and the matching constructor parameters are all typed as `a_2`. The name says nothing, and the sibling factories are being moved to `javax.inject.Provider` at the same time. Leaving this class on the old type would split the codebase between two provider interfaces. I swap the import and replace every use of `a_2` with `Provider`. I don't add a bridging adapter or keep both types, because the class only calls `get()` on these fields. That also matches how the other factories are converted.

The constructor keeps its parameter order: settings, repository, formatter, config, then kind. Callers only need their argument types to line up. The per-branch casts of each slot stay as they are, since the slots still carry different types depending on kind. I still need to check whether the `get()` override carries a marker comment naming `hn`, and update it if so. I also need to check that every call site now passes `javax.inject.Provider` instances. A test should build each kind, 0, 1 and some other value, from stub Providers and confirm the expected view model type comes back.